Each per-frame edge detection result carries the page's corner points alongside its status, even though callers only need to know where the page stands. The result should report the status alone, without depending on OpenCV point types, and capture behaviour should stay the same.

Today the handler stores the incoming corners in lastCorners and then returns an EdgeDetectionResult in one of three ways, each with those corners attached. If the status is not ENCLOSED, it resets enclosedFrames to 0 and passes the status through. If the page was enclosed before but the frame is not steady, it sets enclosedFrames to 1 and reports INCONSISTENT. Otherwise it increments enclosedFrames and reports CAPTURE_IMAGE once the count reaches steadyFrames, or ENCLOSED before that. The corners on the result duplicate what the handler already keeps in lastCorners.

I could simply stop passing corners and let the emptyList default fill in. That would leave a field that is always empty and misleading, so I will remove the property and the Point import from the result class instead. Any caller that reads result.corners needs a look and probably has to take the corners from the handler. A test should check that the status sequence stays the same, including INCONSISTENT, the reset to 1, and CAPTURE_IMAGE at exactly steadyFrames, and that lastCorners is still updated on every frame.